Calling setUnixTimes with monthOfYear 0 does not set January. Because the month is 0-based, 0 is a real month, yet today it is treated as "keep the current month", so any date in January is computed wrong. January must be selectable.

Right now setUnixTimes applies each argument only when it is greater than zero. The doc comment says monthOfYear goes straight into Calendar.MONTH and must be 0-based. Because of that, January is 0, and the monthOfYear > 0 guard skips it. The calendar then keeps the current month, and the returned seconds land in the wrong month. Year and day are 1-based, so their > 0 checks are fine. Only the month guard is off by one.

I'll change the month check to >= 0 and leave year and day alone. I'm not shifting the parameter to 1-based, because callers already pass Calendar-style months. Negative values still mean "keep current", and the comment needs rewording so it no longer claims only positives apply. Callers that passed 0 to mean "unchanged" would now get January, so I need to review the call sites. A test should pin down that month 0 yields January, and that -1 keeps the current month.